The followings/followers screen's layout has a divider view, but its generated data binding does not expose it. Fragment code cannot reach the divider through the binding to show, hide or restyle it. The binding should give typed access to that divider the same way it already does for the toolbar, sort layout, loading view and the screen's other views.

Right now the binding implementation registers view ids 1 through 20 in viewIdMap, with loading_view the last at 20. It calls mapBindings with a count of 21 and passes selected slots between bindings[0] and bindings[20] to the abstract binding's constructor. The divider has an id in the layout, but it has no slot in the map, so mapBindings never collects it and no field holds it. To expose it I register R.id.divider_view at index 21 and raise the mapBindings count to 22 so that slot exists. Then I pass (View) bindings[21] as a new last argument to the super constructor. The abstract binding needs a matching @NonNull View dividerView field and constructor parameter at the end of the list. Putting it last leaves every existing index and argument position where it is, which is less risky than renumbering slots.

The divider is typed as plain View because nothing here depends on a more specific type. The count has to be at least one past the highest index, or bindings[21] throws or comes back null. Whether dividerView really ends up non-null depends on the layout id matching divider_view, which I still need to check. A test should inflate the fragment's binding and assert that dividerView is not null and is the view with R.id.divider_view. It should also confirm that loadingView still resolves to index 20.